The Kotlin compiler warns about the deprecated `toLowerCase()` calls in the resume-parsing and date-formatting code, including the salary currency detection. These should move to the current case-conversion API so the build is clean, while currency, language-level and month results stay the same.

In the salary branch of `AdamPosition`, the salary entity's text has its digits stripped. If nothing is left, or the lowercased remainder contains none of "usd", "$" or "dollars", `currencyId` is 2; otherwise it is 1. The lowercasing uses `toLowerCase()`, which Kotlin now marks deprecated. `lowercase()` is the replacement, and here it is a one-for-one swap.

One subtlety matters. The no-argument `toLowerCase()` follows the default locale, but `lowercase()` is locale-invariant. For these three needles that is harmless, and even an improvement, because a Turkish default locale can turn "I" into a dotless ı. Where locale is intended, as with the month abbreviation in `DateFormatter`, I keep it explicit with `lowercase(Locale.getDefault())`. The same swap applies to `getLangLvl` in `AdamLanguage`. That file also switches to `isCanBeInterviewed`, and its `Language` accessor probably still needs a look. A test should pin down that "500 USD" and "500$" give 1, that "500 руб" or null text gives 2, and that "Выше среднего" still maps to UPPER_INTERMEDIATE.